The contact-card generator is opened from the menu with a raw "fragmenttype" string and a bare 11. Other callers also use magic numbers for fragment types and request codes. Senders and receivers can drift apart unnoticed, so these should share named constants.

Right now MenuActivity builds an intent for the generator, puts the user's contact in a data bundle, and adds the extra "fragmenttype" with the value 11. The only hint that 11 means the contact-card generator is a comment. GenerateActivity reads the same string key with a default of 0. PickContactFragment passes a bare 11 to GenerateFragmentFactory.getFragment in two places. Nothing ties the key or the number across these callers, so renumbering the factory or mistyping the key would fail silently and open the wrong fragment.

I'll make GenerateFragmentFactory own the extra key and the contact-new type, and have MenuActivity, GenerateActivity and PickContactFragment all refer to those names. That's better than only improving the comment. The constant keeps its current value, so behaviour is unchanged. In the same spirit, GenerateActivity's map request code 1110 becomes a named constant on GenerateLocationFragment. A test should pin down that starting from the menu with a contact set still opens the contact generator.